The IceNativeActivityViewModel cannot be obtained through the app's Hilt setup. It has an injectable constructor, but the activity cannot get it from the Hilt-backed ViewModel factory. The activity should receive the view model, with its config and repository dependencies filled in, through the standard Hilt mechanism.

IceNativeActivityViewModel already declares an @Inject constructor taking GlobalAppConfig, ServiceIdentifierRepository and other dependencies. Hilt only builds a ViewModel through its ViewModel factory when the class is annotated @HiltViewModel. An @Inject constructor alone lets Dagger build the object as a plain dependency. It does not make it a ViewModel scoped to the activity's ViewModelStore. So a `by viewModels()` lookup in a Hilt activity probably falls back to the default factory, which needs a no-arg constructor, and fails at runtime.

I could write a custom ViewModelProvider.Factory by hand, but that duplicates what Hilt already generates. Adding @HiltViewModel and its import is enough on the ViewModel side. The hosting activity still needs a look: it must be an @AndroidEntryPoint. Every constructor parameter, including any SavedStateHandle, must be bindable in the ViewModelComponent. A test should confirm that the activity launches and obtains the view model with its dependencies injected.